The copy-comment action in the square screen looks up the clipboard service with a hard-coded "clipboard" string. That is fragile and hard to search for. It should use the platform's named service constant so the lookup is explicit and typo-proof, with behaviour unchanged.

CopyCommentDialogListener handles the copy button of a MenuDialog. It shows a short "复制" toast through the activity. It then gets a ClipboardManager from the activity's app context by calling getSystemService("clipboard"), and sets the trimmed comment content on it. The literal works because it matches the framework's value, but it hides intent. Nothing checks it at compile time, and a search for clipboard usages by constant would miss this call. The fix is to pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. I am keeping the rest as is: the cast, the toast-before-copy order, the trim, and ignoring the button index and payload.

The constant's value is the same string, so runtime behaviour should be identical. There is no new edge case beyond the existing one, where getCommentContent() could be null, and I am not touching that. The other files in this change probably get the same literal-to-constant treatment, which I still need to confirm. A test would only need to check that a copy leaves the trimmed comment on the clipboard.